The customer page shows only two tabs today, 我的客户 and 已成交客户. Yet the tab indices, saved filters and reload events are built around four lists, numbered 0 to 3. Public customers (公共客户, type 1) and lost customers (已流失客户, type 2) can't be reached from this page at all. Both tabs should be in the pager in their natural order. The lost tab should get the same date-range filtering the other tabs have, keyed on the lost date (战败日期). The tab strip should still lay out cleanly with four entries instead of two.

The `customerTabs` list holds only `CustomerTabItem("我的客户", "my", 0)` and `CustomerTabItem("已成交客户", "sold", 3)`. The comment above it names reload events `customer-page-reload-0` and `customer-page-reload-3`, so the type numbering already leaves gaps at 1 and 2. The pager's `when` dispatches on the page position. It handles `0` with `My`, and everything else falls through to `Success`. Each `CustomerTabCell` is a `Column` fixed at `width(100.dp)`. With two tabs that fits, but four cells at 100dp each total 400dp and will likely overflow or crowd a narrow phone.

I insert `CustomerTabItem("公共客户", "common", 1)` and `CustomerTabItem("已流失客户", "fail", 2)` between the existing two, so the page position matches the type index. That way `listUiStates[page]` and the reload/filter type line up without a mapping table, and `else -> Success` still catches page 3. The pager branches become `1 -> Common(...)` and `2 -> Fail(...)`. `Common` takes no `bookId` or date-range callback, only selection, its list UI state, a modifier and `onNavigate`. `Fail` mirrors `My`/`Success`: it gets `bookId`, and its `onOpenDateRange` calls the shared `openDatePicker`. The picker runs with a new option list holding just "战败日期", and the result is wrapped as `FailDateRangeResult`.

For the tab strip, I could shrink the fixed width, or make the row scroll horizontally. I'd rather give each cell `Modifier.weight(1f)`. Turning `CustomerTabCell` into a `RowScope` extension lets it use weight directly. The four tabs then split the width evenly on any screen, and nothing in the strip scrolls. The labels "已流失客户" and "已成交客户" are the longest at five characters, so I want to check that they still fit at a quarter of the screen width. That depends on the existing text style, which I'm not changing.

Other pieces move with this. `Fail` is a new component file that calls the customers endpoint for the lost type. `Common` already exists in its own package, but it needs adjusting: it switches from `CustomerItem` to `Item`, and its first-load effect is keyed on `selected`. That re-keying matters here because all tabs compose at once and a tab must load when it's shown. It also checks `selectedCustomerId` instead of `firstKey`. I need to confirm that `listUiStates` is sized from `customerTabs`, or at least has four entries, because indexing page 1 or 2 would otherwise break. The doc comment and the reload-event comment should also be updated to describe the four tabs.

For tests, I'd check these points:
- Opening the page with route index 1 or 2 lands on the public or lost tab.
- Tapping a tab scrolls to the matching page.
- The lost tab's date picker offers only 战败日期 and its result updates that tab's filter.
- A `customer-page-reload-2` reload refreshes the lost list.
- Switching to the public tab for the first time triggers its initial load.
- The four cells share the row width equally.